The native methods on PRProfileSuperUser have parameter names that are meaningless or contradictory. The boolean before varEnums is called private5, private2 or isLeaf depending on the method, and AddModifyPrivacyRequest takes a privacy value named private2. Callers can't tell what these arguments mean. The names should describe each argument, and match the IPRProfileSuperUser interface, so the class is readable.

Right now PRProfileSuperUser declares AddCreateKeyRequest with a boolean named private5, AddCreateNullKeyRequest with private2, and AddCreateKeyRequest2 with isLeaf. All three sit in the same position, just before varEnums, and are probably the same flag. AddModifyPrivacyRequest calls its int private2, yet the class comment says privacy values are ints like the EPrivacy constants. I'm settling on isLinked for the boolean in all three create methods, which fits alongside AddLinkRequest, and on privacy for the int. The class doc comment about privacy, volatility and raw values still reads correctly, so it stays.

These are native methods, so any binding is by position and renaming parameters doesn't change behaviour or signatures. That is why I'm renaming in place instead of adding wrappers or documentation. IPRProfileSuperUser needs the same names so implementer and interface agree. Its comment saying the boolean's name doesn't matter becomes unnecessary once the name means something. There's no runtime behaviour to test, but a compile check should confirm the class still implements the interface.